The tower-defense event classes, starting with the tower-upgraded event, do not line up with the kotlinx.serialization API. Their serializers lean on loosely named local helpers and call encoder and decoder methods that the library does not offer in that form, so the events cannot go through the normal serialization path. I want each event to serialize and deserialize through kotlinx.serialization directly. The wire format must not change: "tdUpgraded" with towerId, level and credits, all required, in that order. Saved or transmitted events have to stay readable, and the classes should build against the real library.

Today DefenseTowerUpgraded implements GameEvent, and its nested $serializer implements GenericKSerializer under an annotation called Serializable2. It builds a PluginDescriptor named "tdUpgraded" with three elements: towerId, level and credits, each added as non-optional. The synthetic constructor checks that the low three bits of seen are all set, and if not it calls Checks.throwMissingFieldException. deserialize opens the structure with decoder.a(...), and an index other than 0 to 2 goes to Ints.throwUnknownFieldException. serialize opens with encoder.a(...) and calls encodeIntElement(index, value, descriptor). typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZER_ARRAY.

The problem is that these are not the library's types or signatures. In kotlinx.serialization, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The entry point is beginStructure, not a single-letter method. The descriptor, generated-serializer interface, missing-field helper and empty serializer array each belong to specific classes under kotlinx.serialization.internal. So I will import CompositeDecoder, CompositeEncoder and IntSerializer from the library and use PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class will implement GameEventConstants instead of GameEvent. $serializer will carry @Deprecated in place of Serializable2, which marks it as an internal piece that callers should not reach for directly. The unknown-index path will call Checks.throwUnknownField. I still need to confirm that Checks really exposes that method and that GameEventConstants is the interface the rest of the event handling expects.

I could have kept the local wrappers and adapted them so they forward to the library. That would leave two names for every concept and keep the wrong argument order alive behind the wrapper, where a swapped index and value still compile because both are ints. Calling the library types directly is simpler, and the compiler then checks the real signatures.

The behaviour has to stay exactly as it is, so the edge cases matter. The mask test, 7 != (seen & 7), stays the same: a payload with level missing gives seen = 5 and must still throw. The throw null after the helper stays as a fallback, and so does return null after the unknown-field call. The descriptor order fixes the indexes. towerId must stay 0, level 1 and credits 2 in both encode and decode, or existing data would be read into the wrong fields. The getClass() call on a null event still produces a NullPointerException before any encoding starts.

The same rewrite applies to the sibling events. DefenseTowerSold ("tdSold": towerId, refund, credits) gets the same import and call changes. DefenseTrapTriggered and DefenseTrapSpent also need their lazy child serializers moved to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, with the factory typed as LazyInit instead of CandidateFilter. Other files are changing as well. Once the old helpers have no callers left, they are probably dead and worth a look.

For tests I would pin the round trip of a DefenseTowerUpgraded through a JSON format. The test should check the serial name "tdUpgraded" and the field names and order, and confirm that decoding restores towerId, level and credits unchanged. A payload missing level should fail with a missing-field exception, and unknown keys should not silently map to a field. The same round-trip and missing-field cases should run for the sold and trap events, and for the trap events the test should confirm that the kind field still serializes through its lazily created child serializer.